When a user saves a personal workflow template in the procedure workflow editor, the request is scheduled through references with unclear names. That makes the threading hard to verify. The request should clearly run in the background, and its result should come back on the Android main thread, where the subscriber updates the UI.

When the user has entered a procedure name, the current code builds a BelneTec Retrofit client and calls createPersonalWorkflowTemplate. It chains subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()), then hands the result to CreatePersonalWorkflowSubscriber. I can't tell from those names which schedulers they are, or whether they even resolve in the build. The intent is clearly I/O work in the background with delivery on the main thread, because the subscriber touches the activity. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread().

I'm writing them fully qualified rather than adding imports, so the edit stays local to the call. The same pattern appears in many other call sites, such as the notification adapter, the delegation fragments and the document search watcher. Those need the same swap, and it's worth searching the project for any remaining q.b references. A test should check that the request is not made on the main thread and that CreatePersonalWorkflowSubscriber's callbacks run on it. It should also confirm that the empty-name branch still only shows the toast.